The guest-profile observer no longer builds because two callback classes it imports and passes to the guest-creation request's subscribe call were renamed across the project. The renames come with matching updates in other screens. This file needs to point at the current names so the project compiles again. The guest-creation flow should keep working exactly as it does now, with the same arguments.

BeginProfileGuestObserver builds a guest when the device ID checks out. It calls requestCreateGuest(outerClassView.deviceId) on the io scheduler and observes on the main thread. It then subscribes with MainActivityConsumer(mViewModel, 2) as the success handler and LoginViewModelConsumer(mViewModel, 1) as the error handler. Those two callback classes are being renamed. The success handler becomes MainActivityExternalSyntheticLambda15 and the error handler becomes LoginViewModelLambda3. Sibling files get the same treatment in both directions: HomeViewModelLambda2 becomes HomeViewModelExternalSyntheticLambda2, and LoginViewModelExternalSyntheticLambda4 becomes LoginViewModelLambda4. The naming scheme is unclear and mixed, so I follow the target names exactly and don't try to tidy them.

The fix here is only the two imports and the subscribe arguments. I keep the integer selectors 2 and 1, since they probably choose which view-model branch runs. I still need to check that the renamed classes have the same constructor signatures and that those selectors still map to the guest-success and error handling they did before. I also need to search for other files still importing the old names. A build, plus one guest-creation run that checks the success and error paths still reach the view model, should be enough to confirm it.